Reopening the password reset screen while a resend-code countdown is still running makes the countdown speed up: each visit seems to add another counter that ticks it down. The remaining seconds should fall by one per second however often the screen is opened. Separately, a phone number that is not all digits should get an error message instead of crashing the submit.

In ResetCountdownHandler, message 1 decrements App.counter, updates the button unless the activity is destroyed, and posts itself again a second later. The counter lives in App, and ticks keep running after destroy. When ResetActivity opens with App.counter > 0, it sends message 1 again. That starts a second chain decrementing the same counter while the old chain is still alive, so every reopen speeds the countdown up. Stopping ticks on destroy would break the countdown while the screen is closed. Instead I add message 2, which goes through the same branch and reschedules itself with its own what, but never decrements. It only mirrors the counter that the earlier screen's message-1 chain keeps driving. ResetActivity then sends 2 on resume, and its Handler comment needs updating to match.

I also reschedule only while the activity is alive or the counter is still above zero. That way a chain on a destroyed screen stops once the count runs out and does not keep posting. An open screen still reposts, so it reaches the else branch and re-enables the button. The display chain is not in step with the decrementing one, so the label can lag by up to a second.

A test should reopen the screen mid-countdown and check that the counter still falls by one per second, and that the button re-enables at 0.

In the same screen, the submit path calls Long.parseLong on the phone, which throws on input that is not all digits. I check for 11 digits first and set an error on the field instead.